Several classes in the surveillance bindings still carry redundant casts and awkward temporaries. Examples are the explicit cast on the result of `getObject()` for rectangle data, casts on `getObjectArray()`, the enum `get` lookups, and a nested block that only exists to hold an array before returning it. We want these cleaned up so the code reads simply. Behaviour and native resource handling must stay exactly the same.

In NSurveillanceEventDetails, the method that fetches the NLAttributes array wraps the native handles in an NObjectArray inside an extra bare block. It stores the result of `getObjectArray()` in a local `objectArray`, disposes the wrapper in an inner finally, and returns the local after the block. The block and the local add nothing. I can return `values.getObjectArray()` directly from inside the inner try. The inner finally still disposes the wrapper after the array has been copied out. The outer finally still calls `unrefArray(arhValues, valueCount)`, and it frees the array only if the constructor threw before those locals were cleared. The ordering of clearing `arhValues`/`valueCount` before the copy stays as it is, so ownership hand-off is unchanged.

The rectangle getter casts `value.getObject()` to Rectangle. The same cleanup in the other classes drops casts on `getObject()`, `getObjectArray()` and `NTypes.getEnum`, which suggests these helpers are probably generically typed, so the casts are redundant. I should confirm that NRectData's `getObject()` really returns Rectangle, or the build breaks. There is no behaviour change, so the check is that the project compiles without new warnings. Existing tests for the attributes and rectangle getters should still pass, including the dispose and unref paths.